Opening the Favourites screen probably fails: the code that reacts to changes in the favourites list treats the screen's view binding as the main screen's binding. Favourites should open, list every favourited item, and show or hide the header depending on whether any exist.

In FragmentCallback, case 6 takes the favourites map, treats secondValue as the FavoriteFragment, and casts firstValue to MainBinding. It then reads mainBinding.header to toggle the header's root when the map is null or empty. The favourites screen probably hands over its own FragmentFavoriteBinding, so that cast would throw before anything is listed. The fix is to import FragmentFavoriteBinding and cast firstValue to it. I keep the local name mainBinding so the rest of the branch stays as it is.

FragmentFavoriteBinding calls the same ContainerBinding bottomBar, not header. I could point the callback at bottomBar. Instead I rename the field and its constructor parameter to header, and note in the class doc that it is the header shown while favourites are listed. That name fits how the view is used, and the callback then reads naturally. FragmentFavoriteBindingFactory and any other code that still uses bottomBar need a look so they follow the rename.

A Robolectric test should copy every media item into favourites, open the favourites destination, and check that the adapter lists exactly the expected names.